When the activity saves the picked picture region as a JPEG, the file output stream it opens is never closed. That leaks a file handle on every save and may leave the file not fully flushed before its path is handed back to the caller. The stream should always be closed once compression is done, including when compression throws.

Right now the code constructs a FileOutputStream for `out` inline, passes it straight to `bitmap.compress` with JPEG at quality 100, and branches on the result. Nothing holds a reference to the stream, so it is never closed. The handle leaks until garbage collection. Worse, the caller receives `out.getAbsolutePath()` through KEY_DATA and may try to read a file whose contents have not been fully released yet.

I'll pull the stream into a local and run the compress call inside try/finally, closing the stream in the finally block. I'll keep the boolean result in a local and only check it afterwards, so the intent is built after the file is closed. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. The explicit finally works either way. The close can throw IOException, and the FileOutputStream constructor already throws FileNotFoundException, so the surrounding code probably already catches IOException; I should confirm that. A test should check that the saved file is complete and readable when the result path comes back.